When a chart's markdown table is directly followed by another table, the chart reads too far: the next table's header row and data rows are pulled into the chart as extra series. Rows whose first cell is a number instead of a category also collide and overwrite one another. Each chart should take exactly the rows of its own table, one series per row. Rows without a category, or with a repeated category, should get distinct placeholder names.

Today ReportChartHelper walks contentList from the row after the chart's header. It keeps every line whose cell count matches columnCount and puts it into rowData under its first-cell name. Nothing stops it at the end of its own table. A following table with the same column count, its header included, therefore gets absorbed. Separately, when the first column holds numbers there is no category name, so the empty or repeated key makes rowData.put replace the earlier row. I'll stop the loop when the next line is a separator containing "|----|----|", because that marks the current line as the header of a new table. When the serie is empty or already present in rowData, I'll increment nomatchIndex and append the localized "未知" plus that index. This matches the naming already used for unmatched series.

The test should render a bar chart table with two numeric rows followed by a second table. It should assert that the series are exactly [1250,999] as 未知1 and [777,888] as 未知2, both of type bar. It should also check that the later table's content, 一月/二月 then 600/500, stays its own table item.